The futures screen shows its custom toasts by passing bare numbers for the status: 2 for errors such as incomplete identity verification or a missing price or amount, and 1 for success after a position closes or an order is cancelled. Readers cannot tell what those numbers mean without opening the toast class, and a wrong digit would quietly show the wrong style. Each call should say plainly whether it is an error or a success toast. What the user sees must stay the same.

The fragment builds a CustomToast in several places, passing the context, a Persian message, a Toast length and a last integer argument that picks the status. The error paths use 2: identity verification not completed, which appears in three separate places, and the price and amount checks in the order validation that also increment errorCount. The success paths use 1: a position closed with the "با موفقیت انجام شد" message, and an order cancelled with a long toast. The magic numbers are the only problem. They hide intent, and nothing stops a reader or a later edit from mixing them up.

I am replacing them with the named constants CustomToast.STATUS_ERROR and CustomToast.STATUS_SUCCESS. Putting them on the toast class keeps the meaning next to the code that reads it. I still need to check that those constants exist on CustomToast and equal 2 and 1 exactly. If they differ, every toast here changes style, which is the very mistake I am trying to prevent. I chose constants over an enum or sealed type because changing the parameter type would affect every caller of CustomToast across the project. Constants leave the constructor signature alone.

Messages, durations, control flow and the errorCount increments stay exactly as they are. Other screens probably still pass raw integers and could move over later. A useful check is a small test asserting STATUS_ERROR == 2 and STATUS_SUCCESS == 1, so the mapping cannot drift without notice.